The "reset password" link on the sign-in screen does nothing. A member who opens a protected item, is sent to sign in, and has forgotten the password has no way to recover it from there. Tapping reset should ask for the e-mail address, pre-filled with whatever was typed as the user name, and let the user confirm or cancel. On confirm it should ask the backend to send a reset e-mail, then report back: the backend's own refusal message when it declines (for example, an unknown e-mail), or a confirmation that the reset e-mail was sent.

In LoginActivity the click listener on the reset link has an empty onClick, so the tap is silently swallowed. The data layer needed to fill it in probably already exists: AuthDataSource offers a resetPassword call taking the e-mail, a success callback and an error callback, and the Dialogs helper already provides errorPopup and infoPopup. I want the same behaviour as the app tour's login page, where this already works.

For the prompt I use a plain AlertDialog with an EditText set to the e-mail input type and pre-filled from R.id.username. I could reuse CustomAlertDialog, but a stock AlertDialog with OK and Cancel is simpler and easy to drive from Robolectric. The e-mail the user confirms goes to a small resetPassword(email) method. An empty value shows error_invalid_email and sends nothing. Otherwise the backend is called and its callback hops to the UI thread. A String response is a refusal and is shown as-is in an error popup. Anything else counts as success and shows info_reset_email_sent. A transport failure shows error_reset_password. Strings and the dialog wiring are the only other pieces. I should still check that R.string.ok, cancel and the new messages exist.

The test in LoginActivityTest waits for boot, builds a LoginActivity, and types an unknown address as the user name. A reset helper taps R.id.reset_password, grabs the latest AlertDialog, and asserts that its EditText matches the user-name field, which pins the pre-fill. It can optionally overwrite the address, then presses the positive button. With the unknown address the test waits until the latest popup's R.id.text reads "No member with this e-mail", the backend's wording passed through. With a known member's address it waits for the info_reset_email_sent text. This covers both the refusal path and the success path.